When a kakadu is off screen it flies past the ends of its patrol range and drifts away, and an off-screen frog keeps hopping. Off screen, the kakadu should still turn within its tiles and the frog should wait, so both are where they belong when the player arrives.

Off screen, BaseEnemy skips the enemy's normal update, so the kakadu never reaches the check that turns it at minX/maxX. A walking enemy would be held back by gravity and ground, but the kakadu is a flying patroller with no gravity, so nothing slows it and it keeps its last velocity indefinitely. The frog is the opposite problem: it should sit still off screen but keeps jumping, which probably needs a change in its own update. I would rather not run the full enemy logic off screen just for these two cases. For the kakadu I override update. When flipped is set, the enemy is not dead, and its x is outside minX..maxX, it sets playMode toward the range and sets the body's velocity to playMode times the absolute horizontal speed, with vertical speed 0. It then hands off to super.update. That keeps the speed and only reverses the direction.

The test in map952 moves the player's body to 1.5, 2.6, away from both enemies (721 and 716), and runs forty 0.25-second steps. It asserts that the kakadu's x stays between 15*96-64 and 19*96+64, and that the frog's height, sampled only while flipped, stays below 260.